Sorting in the related-books search does not hold up when resources change. The paging source compares the chosen sort option against raw integer IDs, so whenever resource IDs are regenerated, "oldest" and "recently added" can quietly fall through to the default ordering. Sorting should follow the user's choice reliably, and the data-loading code should be easier to read.

Right now `sortBooks` switches on `filter.sortId` against two magic numbers, 2131363229 and 2131363437, with comments saying they mean oldest-scheduled-first and newest-scheduled-first. Those values are generated resource IDs. They can shift between builds or when resources are added, and the `else` branch then handles the selection without complaint. I'll compare against `R.id.oldest` and `R.id.recentlyAdded` directly, which means importing the app's `R` class. I should check that those two IDs are really the menu or chip IDs that set `sortId` in the UI, and that no other spot, such as a default in `FilterRequest`, still carries the literals.

While I'm in `load`, the explicit cast of `.data` to `BooksRelatedResponse?` is probably unneeded if `relatedBooks` already returns a typed `APIResource`. I'll drop the cast and its import but keep the behaviour: null data still throws "No data in response" and ends as an error, and null books still gives an empty list. I need to confirm the type actually infers so this compiles. A test should check that `R.id.oldest` sorts ascending by `scheduled`, `R.id.recentlyAdded` sorts descending, and any other ID takes the `else` branch.